The ad slot model stores server fields under names that don't match their meaning. The skip control lands in `width`, the show duration in `height`, the skip value in `maxCount`, click type in `priority`, and the splash resource in `slotName`. The same happens for URL lists, logo and icon fields. This makes the splash and native controllers hard to read and easy to break. The model's fields should be named for the server fields they hold, and every caller should follow.

Right now AdResponse parses each ad JSON object into AdSlotInfo using unrelated field names. "resource" goes into slotName, "control" into width, "show_duration" into height, "skip" into maxCount, and "click_type" into priority. The splash controller then reads these back. getDelay returns height, getSkip returns maxCount, and getSkipControl returns width. onClickSkip blocks skipping when width is 0. The click report is gated on priority == 1, and preLoadAd hashes slotName to build the cached image path. The behaviour is consistent, but the names make it look like the splash code cares about dimensions and priority.

I'll rename the fields in AdSlotInfo to match the JSON keys: resource, skipControl, showDuration, skip, clickType, deepUrl, logoUrl, iconUrl, buttonText, imageUrls, actionUrls, exposureUrls, clickUrls, clickUrlList and logoPosition. Then I'll update every reader. I could instead add getters with good names over the old fields, but that leaves the misleading public fields in place for the next person, so a straight rename is cleaner. It must be behaviour-neutral. The parse defaults (show_duration 5, skip 5, refresh 10) stay, as do the fallbacks of 5 and 0 in the splash getters. The cache path stays derived from the resource string's hashCode, so files already on disk still match. The native controller, the AdResponse URL getters and the existing test need the same renames, and other users of these fields probably need a look too. The test should keep pinning the same parsed values through the new names.